Two tests poll in their own inline ways for a file that load()'s clean-up thread deletes. UpdateTest waits up to 10 s in 5 ms steps, and DeviceTest waits about 2 s in 20 ms steps. Both should share one wait with the same generous bound, so a slow clean-up does not fail one test but not the other.

Each test has its own inline repeat loop that sleeps while the file still exists, then asserts that it is gone. UpdateTest uses 2,000 checks at 5 ms, which is roughly 10 s. DeviceTest uses 100 checks at 20 ms, which is roughly 2 s. On a slow device DeviceTest's shorter window probably lets the clean-up thread lose the race, and the assertFalse then fails for timing reasons rather than logic. Rather than bump DeviceTest's numbers by hand, I'll add a shared helper, awaitDeleted(file), to the test utilities next to json and eventsNamed, using the 10 s / 5 ms loop. Both call sites then use it. This needs the java.io.File import.

The helper should stay dumb. It only waits and does not assert or throw. Each test keeps its own assertFalse, so a failure still points at the test's own line. The loop stops sleeping once the file is gone, but it keeps calling exists() until all iterations are used up, which costs nothing. The existing assertions already pin the behaviour down. What matters is that both tests still pass, and that DeviceTest now tolerates a clean-up that takes longer than its old 2 s window.